The orb renderer passes raw numbers to buffer.begin as draw modes: 5 for the ring bands, 1 for the edge wireframe, and 4 for every triangle batch. To read any of these calls you have to know the OpenGL primitive codes, and a wrong digit would compile without complaint and draw the wrong shapes. Every begin call in this file should name its primitive mode, the same way the other legacy-rendering effect files are being cleaned up. The geometry and the on-screen result must not change at all.

The OrbRenderer class opens each tessellator batch with a bare integer primitive mode. The ring bands use 5. The octahedra along the rings, the fading beams, the orbiting embers, the face passes over FACES, the 22-piece tilted ring and the POSITION-only face pass all use 4. The edge wireframe over EDGES uses 1. These are the OpenGL enum values for triangle strip, triangles and lines. The code draws correctly, but nothing in it says which primitive is meant. The only clue is the surrounding comments, such as "Two vertices per edge, so 240 vertices in all".

The concern is readability and the chance of a silent mistake. LegacyBuffer.begin takes an int, so a slip like 4 for 5 would still compile. It would just give torn strips or scattered triangles. The same problem runs through the other effect renderers, which also pass 7, 6 and 2 as bare numbers. I want one consistent convention across all of them, not a fix in this file alone.

I'll use the LWJGL GL11 constants directly: GL_TRIANGLE_STRIP, GL_TRIANGLES and GL_LINES. Another option would be named constants on LegacyBuffer or LegacyFormat, since those types already wrap the legacy pipeline. That would add a layer to keep in sync, though, and the GL11 names are exactly what these numbers mean. Anyone reading older tessellator code will recognise them at once. GL11 already ships with the client. Adding the import is the only structural change, and it sits next to the other client-only imports under the @OnlyIn(Dist.CLIENT) setup.

Because these are compile-time constants with the same values, the generated behaviour is identical. GL_TRIANGLE_STRIP is 5, GL_TRIANGLES is 4 and GL_LINES is 1. The vertex counts that depend on the mode stay valid with the new names. The ring strip loop runs 49 times, up to and including 48, so it closes on angle 0. Each EDGES entry needs two vertices to form a line. The triangle batches must emit vertices in multiples of three. I'm not touching any of that. I'm also leaving the LegacyFormat arguments as they are, including the one batch that uses POSITION and not POSITION_COLOR. The only risk is mapping a number to the wrong name, so I'll check each call one by one: 5 to strip, 4 to triangles, 1 to lines.

The sibling renderers get the same treatment so the convention holds everywhere. That covers NexusRenderer with its quads, fans and strips, RenderOrderChaos with quads, strips, fans and a line loop, and OdinFx. Comments that explain the mode by its number, such as "mode 4 = triangles", should be reworded, because the constant now says it. I'll also search the rest of the project for other begin calls that still take a literal, since more files are probably affected.

For testing, the useful property is that every begin call gets exactly the same integer as before. A small check can assert that GL11.GL_TRIANGLE_STRIP, GL_TRIANGLES and GL_LINES equal 5, 4 and 1. Past that, I'll open the effect in game and compare it visually: the ring bands should still close cleanly, the wireframe should still show separate edges, and the triangle batches should look unchanged. A search for remaining "begin(" calls followed by a digit will confirm the cleanup is complete.